When a user submits a password in the G2 or C5 password dialog, the host activity gets onPasswordChanged twice: once when the password is saved and again when the dialog dismisses. Submitting should notify the host once, and cancelling should still notify it, with confirmed false.

Today the base class onDismiss calls onPasswordChanged on any host implementing PasswordChangedListener, whatever the value of confirmed. The G2 and C5 subclasses already notify the host from their submit listeners after saving the password, and their comments admit that the notification repeats once dismiss() runs. So every submit reaches the host twice, and the second call probably fires any host side effect a second time. I could drop the call in the subclasses and let onDismiss do all the reporting. But the subclasses pass the value they just validated and saved, while onDismiss reads getCurrentValue(). They also report at the moment of saving. So I keep them as the place that reports a submit and guard the base call with !confirmed, leaving it to report cancels only.

The class Javadoc and the comments in both subclasses need rewording to match. A test should pin exactly one callback with confirmed true after a submit, exactly one with confirmed false after a cancel or back press, and none when the host doesn't implement the listener. Any other subclass that relies on the base onDismiss to report its submits still needs a look, since it would lose that notification.